Billing failures reach us with too little detail to diagnose. A failed payment carries only an optional message. The "plan not found", "plan period not found" and "product not found" outcomes carry nothing, so we cannot tell which plan, period or product was missing. Each failure should carry the identifiers that identify it.

Today `BillingStatus.Purchase.PaymentFailed` holds a nullable `message`, which may be absent and is not stable enough to group or compare failures. Three `PurchaseOutcome` cases, `PlanNotFound`, `PlanPeriodNotFound` and `ProductNotFound`, are plain objects. When one occurs, the plan name, period or product ID that was looked up is lost. I will make `PaymentFailed` carry the billing `responseCode` and the affected `orderIds`, matching how `LaunchFailed` already carries a response code. I will turn the three not-found objects into data classes that hold the `plan`, the `plan` and `period`, or the `productId`. As data classes they also get structural equality and a readable `toString`, which helps logging.

Every place that builds or matches these cases probably has to change. Constructors now need arguments, and `when` branches that match the bare objects must become type checks. I still need to look at those call sites. The order ID list can be empty and must still be carried through. Tests should check that each failure carries the exact code, order IDs, plan, period or product ID it was built from, and that two equal failures compare equal.